The permission continuations and coroutines each reach into their view model's concrete members: viewModelScope, exceptionLiveData, state, loginFlow and the like. Every call site does this slightly differently. I want them all to publish errors, clear loading and dispatch results the same way, so the handlers stay interchangeable and easier to maintain.

Right now RolePermissionListContinuation calls a free-standing onSuccess with the result, vm.viewModelScope and the two handler objects. On an exception it writes to vm.exceptionLiveData, yet it already clears loading through vm.loadingState(). That mix is the inconsistency. Sibling files use state, stateLiveData, loginFlow or resultLiveData for the same two jobs. I'm moving this file to the receiver form result.onSuccess, with vm.viewModel() as the first argument. The exception path will set vm.errorState() and still clear loadingState().

The handlers are now passed as ::invoke references rather than as objects. The new onSuccess probably expects function types with nullable parameters, and the Action classes elsewhere are being retyped to nullable to match. I still need to check that RolePermissionListSuccessHandler and RolePermissionListErrorHandler have compatible invoke signatures. Handlers are never reached on a thrown call, so a test should pin that errorState() gets the exception and loadingState() goes to null.